In TargetAdapter, the hover-scheduling overrides (scheduleNext and cancelPending) name their parameters and locals as though they deal with generic tasks and schedulers: "task", "listener", "schedulerWrapper", "taskList", "nextTask". In reality they work with a menu model, a menu entry, a cascading popup and its list of showing menus. The mismatch makes the hover-delay logic hard to follow and its comments misleading. Please rename these so they describe the menu concepts they hold and update the comments to match. Behaviour must stay exactly as it is.

Right now scheduleNext casts target to menu.CascadingPopup and takes its hoverHandler. It clears every pending callback on that handler by passing null. It then scans the popup's showingMenus for the entry whose menu field is the given MenuModel. If it finds one, it takes the following entry, or keeps null if that entry was last. It then posts a tasks.HoverRunnable built with this adapter, that next entry, the menu entry, the model and the integer 3. The post uses the model as its token and fires at SystemClock.uptimeMillis() plus 200. cancelPending removes callbacks and messages whose token is that model. The logic is fine. The trouble is naming: "task", "listener", "schedulerWrapper", "taskList", "taskIndex" and "nextTask" describe an abstraction that is not there, so a reader has to work out the mapping each time.

I'm going with a pure rename. The new names come straight from what the code already touches: the popup's showingMenus field, the menu field on MenuInfo, and the MenuModel and MenuEntry types. So the names become menuModel, item, popup, showingMenus, menuIndex and nextMenu. In cancelPending, menuItem becomes item so both overrides use the same word. I thought about also tidying the scan loop or pulling the 200 ms delay into a named constant. Either would widen the change past what was asked, so I'm leaving the structure as it is.

The comments get the same treatment. "task" becomes menuModel. The note that passing null clears everything, not just this model's callbacks, stays. So does the note that the model is the token cancelPending relies on, and the worked uptime example of 5000 becoming 5200. Some comment lines need rewrapping because the new names are longer.

There are a few things I have to keep exactly, since they carry the behaviour. The identity comparison with == stays. The lookup result is still -1 when the model is missing, and in that case nothing is posted. nextMenu is still null when the model is the last showing menu. The HoverRunnable constructor arguments keep their order: this, next entry, item, model, 3. The token stays the same object in both the post and the removal, or cancellation would silently stop working.

Only parameter names change, and Java callers don't bind to those, so no call sites elsewhere should need edits. Existing tests for hover scheduling should pass unchanged. If any exist, they should pin down four things: the runnable is posted with the model as token, it is delayed by 200 ms, it gets the correct next entry or null, and cancelPending removes it.